The shared helper class `d0.z.x_2` has a name that says nothing about what it holds. Many fragments and dialogs call it for the connectivity check, user-agent string, link opening and progress dialog. The class should carry a readable name so readers can tell at call sites what they depend on. Behaviour must not change.

Right now every caller imports `d0.z.x_2` and calls its static methods. In this fragment, the row click in the notification list calls `x_2.a` with the activity and the item URL. The load path calls `x_2.j` as the offline check before it shows the network error dialog. The same class is used elsewhere for the user agent, the app code via `h`, and showing or hiding the progress dialog. The name is unclear, so I'm giving the class a descriptive name, `SharedHelpers`, in the same `d0.z` package.

I'm keeping the overloaded single-letter method names. Renaming those too would touch far more call sites, and it risks mixing up the `a` overloads (context and URL, context only, fragment manager, no arguments). That can come later. Every importer has to move together, including fully qualified uses like the ones in SplashFragment, or the build breaks, and comments that mention `x_2.j` should move with them. No test should change: the build compiling, plus existing tests for the offline dialog and click handling, should pin down that behaviour is the same.